Today only a player's mana is checked across a reload, and only by saving one player object and loading it into a fresh one. That says nothing about the rest of the state a player builds up. Skill levels, blood circles under construction, Trégua (truce) marks on creatures and named redstone transmitter channels could all be lost when the server restarts. Players would then lose their progress and their contraptions without warning. We want a full server restart to bring all of this state back exactly as it was, and a test that proves it.

The current test, manaIsSavedAndLoadedWithThePlayer, sets mana to 33 and writes the player to a CompoundTag. It then builds a new ServerPlayer from a GameProfile, reads the tag back into it and checks the mana. That only exercises per-player NBT. Circles, truce marks and transmitter channels probably live in block entities, level data or other server-side stores, and a tag round trip on one player never touches them. So a loss of any of those on restart would pass unnoticed. I want the harness to run a real "restart" step that tears the server down and reloads the world, and to check the state from the outside through the same commands a player uses.

The plan is to build up every kind of state through ordinary actions. I set mana and the mystic skill. I place a blood circle and put a gold catalyst in it. I place transmitter and receiver scrolls and name the channel "porta" by typing and clicking SALVAR. I spawn a creeper named Bob and mark it with the mob protection scroll. Then I capture the output of /grimal mana, /grimal skills mystic, /grimal circulos and /grimal tregua listar. Before the restart I assert on the key fragments: "33 / 100", "Nível 12/50", "Círculo em Montagem (1/3)", "Transmissor de Redstone [porta]" and "\"Bob\"". That way the test can't pass just because both snapshots are empty. After the restart I require the output to be identical. Comparing the whole output is stricter than checking fragments, so ordering and any drifting field show up too.

A listing alone might show stale data while the live link is broken, so I also open the receiver screen and expect "1 transmissor(es) ativo(s)". The Host needs a "restart" command, and the player's entity ids and references will change across it. Tests that hold onto entity ids or UUIDs before a restart will probably need a look. With the direct player construction gone, the GameProfile, CompoundTag and ServerPlayer imports are no longer needed.